The factory that builds the uncompleted-workout repository cannot be given the dependencies it needs. It keeps one provider per dependency, but nothing ever sets them, so when the factory is asked for a repository it has only empty providers to draw from and probably fails instead of returning a working instance. The factory should be constructible with every dependency provider the repository needs, supplied once, in a fixed order, so that each request for a repository returns a fully wired instance.

The factory implements Provider3 and declares a private Provider3 field for each dependency of the repository, from mAppDatabaseProvider through mIODispatcherProvider. Its get() builds the repository from these fields, and a comment there says the arguments follow the constructor signature. The class has no constructor of its own, though, so all of these fields stay null. Any call to get() reads providers that were never assigned and will probably throw before a repository is ever built.

The missing piece is a constructor that takes one provider per field and stores it. There are 28 fields, so the constructor takes 28 Provider3 parameters. I will name each parameter after its field without the m prefix and assign it directly, leaving get() alone. A static create method or setter injection would also fill the fields, but setters leave a window in which the object exists half-wired. A plain constructor fits how the rest of the class is written and ensures every field is set once, when the factory is made.

The order of the parameters is the main risk. Every parameter has the same type, Provider3, so the compiler cannot catch a swap. If two are reversed, the repository quietly receives the wrong collaborator. The pairs most likely to be mixed up sit next to each other: planWorkoutsLifecycle and planWorkoutFork, which the get() comment singles out, and workoutInsightsRepository and workoutInsightsGate. I will keep the parameters in the same order as the field declarations and as get() consumes them, so one sequence runs through the class. Whether the get() body really reads the fields in that order still needs a look before I settle it.

I will not add null checks. The class has none anywhere else, and a null provider would still fail as soon as get() uses it, at the same point it fails today. The constructor only assigns fields and does nothing that could fail on its own.

Whatever code creates this factory, probably a generated component or module, must now pass all 28 providers in this exact order. If any caller currently uses a no-argument constructor, it stops compiling, which is the right result because that path could never have worked. I still need to find those call sites and confirm they pass the providers in this order. The class itself needs no other change.

A test should build the factory with 28 distinct mock providers, each returning an easily recognised object, then call get() once. It should check that every provider was asked for a value exactly once and that each value reached the matching spot in the repository. The checks matter most for the adjacent pairs that are easy to swap, so the test catches a reordering. A second call to get() should ask each provider again, so that each request builds its own repository rather than reusing the first.